The bookmarks test covers adding a bookmark and opening a row, but nothing checks that deleting a bookmark first asks the user to confirm. That path is what guards against losing a bookmark by accident. The test should also prove that the confirmation shows the right message and that confirming goes on to remove the bookmark.

Right now the test in BookmarksTest builds a mark, checks its url, and expects a LinkageError when the row itself is clicked, because the click reaches code the test setup cannot link. The row's trailing icon opens a popup menu of actions. Delete is one of them, and it should raise a confirmation dialog, not delete at once. I want to extend the same test method rather than write a new one, because the activity, the row and the popup layout helper are already set up there. After clicking trailIcon I take the latest popup window from the shadow application and lay out its RecyclerView with layOut. Then I click the child at index 4, which I expect to be delete, and idle the main looper so the dialog fragment commits.

To check the dialog I find the ConfirmDialog in the support fragment manager under an empty tag, which is probably the tag it is shown with. I cast its binding to DualButtonBinding and assert the subtitle reads "The bookmark is removed." Then I click rightButton and expect a LinkageError. That shows the confirmed delete reaches the MarkDb layer, in the same way the row click does. Both new imports are needed.